Several activities still cast values they already have the right type for: a boolean cast to boolean, and the outer activity object returned by a handler's getObject cast back to its own type. These casts clutter the code and raise redundant-cast warnings. The code should read cleanly, with no warnings and no change in behaviour.

In Favorite, the edit-toggle branch casts `edit` to boolean before assigning it to `mAdapter.editing`, although `edit` appears to be a boolean already. The nested handler's `getObject` override casts `super.getObject()` to Favorite. The handler in BaseActivityEx does the same with a cast to BaseActivityEx. If the shared base that holds the outer object probably returns its type parameter, these casts say nothing the compiler doesn't already know. They only add noise and warnings.

I drop the casts rather than suppress the warnings, because the types already line up. I keep the `getObject` override in Favorite so its declared return type stays Favorite. Before the cast goes I still need to confirm that `super.getObject()` really returns Favorite there, and BaseActivityEx in its handler. If not, the code won't compile. Behaviour doesn't change, so a clean build with no redundant-cast warnings, plus edit mode still toggling, is enough to check.